The device-settings tests (earbuds, units, date and time, find my watch, device name) reach their screens through a shortcut. They connect a stubbed watch directly, or sign in through a helper, and then open the Setting tab. They never go through a real account with a bound watch that the home screen connects, the way a user does. The device-name test also checks the rename by reading a raw devices string. These tests should exercise the real path: an account is signed in, the watch is bound, home connects it, and a settings row opens the screen. The rename should be confirmed through the app's own bound-device API.

Right now this test class runs under the plain `Application`. The earbuds, units, time, find-my-watch and device-name tests each call `connect(model)` or `WatchScreens.signIn(All.W20)` and then `fromSettings<F>(compose, title)`, so the screen opens on a watch that no account owns. The device-name test expects the name "W20". It confirms the rename by searching `WatchScreens.devices()` for the substring `"deviceName":"Desk watch"`. That proves little about what the server stores and ties the test to a string format. The sibling setting tests are moving to `TestApplication` with `AccountTestKit` and `Watch.start`, so this class is the one left behind.

I'll switch the class to `TestApplication` and keep an `AppServer` field, so teardown can close the account kit and stop the server. That happens after `WatchScreens.close()` and before `WatchScreens.disconnect()`, matching the order the other classes use. The same few lines would otherwise repeat in five tests: start the kit, sign in, start a watch, clear its history, open the settings home, open the row. So I'll gather them into one generic helper that takes the model, a MAC and the row title, and returns the watch with the typed fragment. The alarm test class gets a similar `home` helper, but there the test still calls `fromSettings` itself. Here every test wants a fragment straight away, so I'll fold the `fromSettings` call in with `F : Fragment`. That means importing `Fragment`.

Each test gets its own MAC, such as C0:FF:ED:0E:00:01 for the W20PRO and C0:FF:ED:26:00:01 and :02 for the two W26 tests. I'll derive the account email from the MAC: colons stripped, lowercased, plus @example.com. That keeps accounts apart without a separate email argument, which the alarm helper needs. Clearing the watch's activity, heart, sleep and trainings matters because the home screen would otherwise sync history. Those uploads could still be running after the test's server has stopped.

Two tests stay on the old path: reminder mode and sync language. The Setting tab lists reminder mode for no model, and sync language is only reached through the old "Me" page. Both open their screens directly, as `BaseActivity.show` does, and have no settings row to tap. I'll pin them to `Application` with a method-level `@Config` so they keep `connect`. Their `accounts` stays null, so the `let` in teardown is skipped for them.

Device name changes the most. A bound watch shows the name the account stored at binding, so the test will expect "My W20". I should check what name `AccountTestKit` binds with, since that assertion depends on it. For the rename, I'll call `Network.remoteApp().getBindDevice().execute()` and find the one entry whose `deviceMac` is the watch's MAC. Then I'll wait until its `deviceName` is "Desk watch". That asks the server the same way the app does. It also fails loudly, through `single`, if the binding is missing or duplicated.

The assertions in the other tests stay as they are: the 80% earbud charge and byte 50, the unit byte 0x17, the 12-hour clock, and at least two 0x32 ring requests. Only the setup underneath them changes. What these tests should pin down is that each screen, opened from a real bound account's Setting tab, still sends its command to the watch. For the device name, the server should record the new name for that exact MAC.